Several fragments still wrap their view lookups in explicit casts, for example (RefreshLayout) and (RecyclerView) around findViewById results, although the generic lookup already returns the right type. The casts are noise and draw redundant-cast warnings. Each lookup should assign directly to its typed variable, and the views should behave exactly as before.

In NewsFragment.initView, mRefreshLayout is assigned from contentView.findViewById(R.id.mRefreshLayout) wrapped in a RefreshLayout cast. The local recyclerView is assigned the same way with a RecyclerView cast. Since the generic findViewById signature (probably from compileSdk 26 or later), the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the targets typed as they are, which leaves the runtime result unchanged. I don't use Kotlin synthetics or view binding: that would be a much larger change, and this is meant as a mechanical cleanup.

The same pattern runs through HomeInfoFragment, UserDynamicFragment, the government fragments (including their Banner lookups) and GovermentFragment (including its ImageView header icons), and I clean those up together. The edge case is a cast that the compiler still needs. Where the target is untyped, or inference doesn't apply, the cast has to stay. No behavioural test applies. A clean compile with no new warnings is the check.